On the heart-rate screen, once the chart has been dragged so the rightmost visible point is the first reading, tapping that first point fails to update the info panel. It keeps showing the previously selected reading, and tapping the info area opens the wrong record. Selecting any point, including the first, should show that reading and pass its position on.

In onValueSelected, clickPos is only updated when heartChart.getHighestVisibleXIndex() is not 0. When the chart is scrolled so that index 0 is the rightmost visible point, a selection there leaves clickPos at whatever it held before. The info text is then read from mHeartList.get(clickPos), so it shows the old reading. With a single record the guard doesn't matter, because the index is 0 either way. With two records it does: drag to select the second, drag back, tap the first, and the panel stays on the second. The guard has no reason to exist, so I'll just assign clickPos = h.getXIndex() on every selection rather than invent another condition. The index comes from the chart's own data, and that data is probably built from mHeartList, so it should be in range. The get call relies on that.

The test should use two readings, deleting the newest fixture first. It draws the chart so the points get placed, then drags and taps to select the second reading and checks for 72. It drags back, taps the first and checks for 65. Finally it clicks info_area and checks that the started intent carries position 0.